Some file helpers in Utilities leak file handles or give incomplete results. Loading a properties file never closes its stream. The file-copy routine leaves channels open if an error occurs and may copy only part of a large file. Writing a file fails when its parent directory does not exist. These should be reliable.

The properties loader opens a buffered FileInputStream, calls properties.load, and never closes the stream, so every call leaks a handle. In the copy method, both channels are closed only at the end on the normal path; if opening the output or transferTo throws, the input (and possibly output) stays open. Also, transferTo copies up to the requested count and returns how many bytes it moved, which may be fewer, so a single call can truncate the copy. The file-creation helper opens a FileOutputStream on the name directly, which fails if the directory is missing.

I will wrap the load in try/finally to close the stream, nest try/finally blocks so out closes before in on every path, and loop over transferTo, advancing the position by the returned count and stopping if it returns zero or less so it cannot spin forever. Before creating the output stream I will call mkdirs on the parent when there is one. Tests should check that a large file copies byte-for-byte, that a write into a missing directory succeeds, and that a loaded file can be deleted afterwards.